The start-host job tests that drive the app through services repeat the same settle loop. In this file it is a local function in the details test, with its own service map and start counter. DownloadsJobTest carries a near-identical copy. Each copy runs the main looper, creates every started service once, delivers each start to it, and fails with the screen after the deadline. When the two copies drift apart, the tests stop behaving the same way. The details test should settle and tear down its services exactly as the downloads test does, with one shared behaviour.

In the favourite/download test, settle is a nested function. It loops until a condition holds or 20 seconds pass. Each time round it idles the main looper for 100 ms, drains nextStartedService from the application's shadow, builds and creates a ServiceController per class name the first time, then calls startCommand with an increasing start id. It then sleeps 10 ms and finally asserts with the screen dump. The class keeps a HashMap of controllers that the @After destroys. DownloadsJobTest has the same loop, map and counter. The shared settleUntil helper already has the looper-and-deadline part but does not handle services.

I'll move the service handling into the shared helper file. A small class holds the controllers and the start id, with a method that starts any newly requested services and one that destroys them. settleUntil gets an overload that takes that object, nullable, and calls it on each pass, so existing callers that pass only a screen and a condition keep their behaviour. I prefer a holder class to passing a bare map and counter around, because the start id must stay monotonic across every settle call in a test. It also lets @After call a single destroy. Reading the application from RuntimeEnvironment inside the class means the test no longer needs its local app value.

In this file, services becomes the new holder, stop() calls its destroy before forgetDownloadManagers and endApp, and settle shrinks to a one-line delegation passing screen() as the message. The Looper and Duration imports go, and so does the app variable. shadowOf is probably still needed for other uses in the file, so I'll check before dropping it. DownloadsJobTest gets the same treatment, and HomeJobTest can use endApp while I'm tidying.

Edge cases: one instance per class must survive repeated starts, as on a device. The holder has to be per test instance so @After only destroys what that test created. The existing details test should still pass unchanged, showing that the shared loop finds the film, opens the details and drives the download service to completion.